The work store and its neighbouring classes still route their null-parameter checks and null-tolerant equality comparisons through Preconditions2. The rest of the package is settling on the standard Kotlin runtime helpers for these checks. The two sets of helpers should not live side by side. InMemoryWorkStore should use the same shared helpers as the other classes. Null arguments must still be rejected with the parameter's name, and equality must behave as before. That keeps the package consistent and easier to maintain.

InMemoryWorkStore keeps a map from GenerationalId to WorkSpecId. Each public entry point first calls Preconditions2.checkNotNullParameter with the argument and its name. That covers send, canHandle, execute and remove. The remove(String) loop then matches entries using Preconditions2.areEqual on the key's getWorkSpecId(). Other classes in the package, such as ProgressableFeature, FunctionObserver, WindowLayoutInfo and WorkStopper, are moving to kotlin.jvm.internal.Intrinsics. This class would be left as the odd one out.

The fix is a straight substitution. I import Intrinsics and call its checkNotNullParameter and areEqual with the same arguments and the same parameter-name strings. I keep the explicit parameter names rather than dropping the checks or inlining plain null tests. That way the failure still names the offending argument. Using Intrinsics.areEqual rather than String.equals keeps the comparison null-tolerant, as it was with Preconditions2.areEqual. I don't touch the map logic. The collect-then-remove pattern in remove still avoids modifying workSpecs while iterating its entry set, and execute still returns null for an absent id. I should check that Preconditions2's checks throw the same exception type and message shape as Intrinsics. If they don't, callers or tests expecting a particular exception need a look.

Tests should pin down three things. Each of send, canHandle, execute and remove throws on a null argument, and the error names the right parameter. remove returns every entry whose id's workSpecId equals the given string, and only those. Calling send twice with an equal GenerationalId probably returns the same WorkSpecId. I should also search for remaining Preconditions2 references to see whether it can eventually be retired.